The package-level Javadoc on the procuração search configuration is written in Portuguese. The other package docs in the project are getting English comments, so this one should be translated too. That keeps the documentation consistent and readable for contributors who don't read Portuguese. The annotations stay as they are.

This file opens with a one-line Javadoc in Portuguese. It describes the procuração search tab on ProcuracaoCorporativoEntity. The list filters on representado.cpfCnpj and on identificador, and identificador covers both user and system. The sibling package files for integrations, users, activities, companies and asynchronous requests are having their headers rewritten in English. The goal is one documentation language across the codebase, and this header is one of the ones left.

I translate the sentence directly. I keep the field names representado.cpfCnpj and identificador verbatim because they are code references. I also keep the parenthetical "user and system" so the meaning doesn't change. Other files in the same pass also gain extra search tabs per entity. I am not adding any here, since this one only needs its comment translated. The annotations, labels, conditions and column positions stay exactly as they are. This is a comment-only edit, so no behavior changes and there is nothing for a test to pin down beyond the code still compiling.